When the places engine gets a request it cannot handle, such as savePlace, it emits errorOccurred and finished on the reply and on the engine before the reply is returned. A caller cannot connect to the reply's own signals in time and misses them. These signals should arrive after the call returns, once events are processed, as with asynchronous replies.

Right now `unsupported` marks the reply finished, sets UnsupportedError with a message naming the operation, and then emits `reply.errorOccurred`, the engine's `errorOccurred`, `reply.finished` and the engine's `finished`. All of this happens synchronously, inside the call that creates the reply. Only engine-level listeners that were connected beforehand can see these signals. Anyone who gets the reply back and then connects `reply.finished` never hears it fire. That breaks the usual Qt pattern of "call, then connect to the reply."

I keep `setFinished` and `setError` synchronous, so `isFinished()` and `error()` are already correct at return. I move the four emissions into a `QCoreApplication.invokeLater` callback and keep their order. The other option is to emit queued signals one at a time, but a single deferred closure keeps the order fixed and the code simple. The existing test has to connect `reply.finished` after the call, call `processEvents()`, and then check the full order: reply, error, the reply's own finished, then the engine's finished. The details-reply test in another file connects `finished` on the returned reply after the call and also needs `processEvents()`, so replies for a missing place probably emit their signals deferred too.